When saving the invite QR code fails (the image load is interrupted or errors), the screen still reports "二维码保存成功". The user is told the save worked when it didn't. Failures should surface as an error message rather than a false success toast.

Right now createQrBitmap swallows InterruptedException and ExecutionException, prints the stack trace, and returns null. Its doc comment even promises null on failure. The save path's onNext receives a Boolean but ignores it and always shows "二维码保存成功". So a failed load, or a false result, still looks like success. Swallowing the InterruptedException also leaves the thread's interrupt flag cleared.

I'll make createQrBitmap throw an IllegalStateException wrapping the cause in both catch branches. For interruption, I'll restore the flag with Thread.currentThread().interrupt() first. Both callers run it inside an observable source, so the throw should reach each subscriber's onError instead of being passed on as a null bitmap. I still need to check that both callers' onError handlers show something sensible. I'll also update the doc comment. In onNext, only Boolean.TRUE shows the success toast; false or null shows "操作失败，稍后再试". A test should check that a failing load produces the error path and never the success toast, and that a false emission shows the failure text.